Each test base class in the scan, misc and mini-program suites carries its own copy of view-tree text search, toast-reading and dialog lookup helpers, and the copies have drifted apart. One shared set of helpers is wanted so that every test finds views, dialogs and toasts the same way and changes land in one place.

ScanRecordTest has a private findText that walks a view tree recursively and returns the first TextView whose text equals the given string. ScanTestBase has a near-identical findKey. MiniProgramTestBase has its own findText. MiscTestBase's version differs: it skips any subtree that is not visible. Latest-dialog and toast readers are duplicated the same way, some checking isShowing and some not. Probably the common helpers, findText, latestDialog and a toast reader, belong in the shared AppTest parent. The callers still use other names in places (findKey, shownDialog, lastToast, latestToast), so once they switch to those names the subclass copies and the now unused ViewGroup, Toast and ShadowDialog imports can simply go.

ScanRecordTest's private findText would shadow the inherited one, so I drop it and let its callers resolve upward. The private chip helper stays as it is. The visibility check moves into MiscTestBase's renamed findShownText. It now checks each ancestor up to root instead of pruning during the descent, so the plain findText can ignore visibility. I still need to confirm that the shared latestDialog only returns a dialog that is showing, because the waitFor conditions no longer call isShowing themselves. Tests should confirm that chip lookup, typing the PIN and the dialog text assertions still pass.